The mobile card view's pause handling (restoring brightness, clearing the status listener) never fires, because nothing ties the view to the host's lifecycle. The front/back pager is also fixed at two pages instead of following the view's step count. Both should behave correctly.

CalsaRaMobileView has an onPause method annotated with @OnLifecycleEvent(ON_PAUSE), and its comment describes brightness restoration and listener cleanup while paused. Nothing registers the view as an observer, so the method probably never runs. I'll add the observer in onAttachedToWindow and remove it in onDetachedFromWindow, using context.asLifecycleOwner(). That matches the view's own lifetime, so a detached view doesn't leak into the owner's lifecycle. Registering in init instead would keep observing after detach. I still need to check that asLifecycleOwner handles wrapped contexts. I also need to confirm the class implements LifecycleObserver, since addObserver(this) relies on it.

FrontBackPagerAdapter.getCount returns a hard-coded 2. It should return the view's stepCount, so I'll make the adapter an inner class so it can read that field. A test should check that the page count equals stepCount. Another should check that pausing the owner after attach restores brightness, and that after detach the view is no longer called.